Group area pairs are referred to under two different names across the report definition code. Some places use the older `AreaPair2.GroupAreaPair`, while crosstab code treats a grouped section as `SectionLayout.SectionLayoutDetail`. Callers have to cast between parallel names for the same concept. Running-total conditions based on a group summary should use the single, unified section layout type, the same one the rest of the code base uses.

In `RunningTotalConditionProperty`, `ofSummary` takes an `AreaPair2.GroupAreaPair`. `getSummaryField` resolves the stored area code and pair index through `runningTotalContext.findAreaPair`, holds the result as an `AreaPair2`, asserts that it is a non-null `AreaPair2.GroupAreaPair`, and casts it. The group area pair concept is being moved onto `SectionLayout`, with `SectionLayout.GroupAreaPair` as the nested type. This class is one of the consumers that still names the old types, so it has to switch to the new ones.

The change is type-level only. `ofSummary` gets the new parameter type, the local in `getSummaryField` becomes a `SectionLayout`, and the assertion and cast target `SectionLayout.GroupAreaPair`. The null guard, the assertion about the stored code and index, and the null return when there is no context or no stored pair all keep their current behavior.

I rely on `findAreaPair` returning a `SectionLayout` now. I still need to confirm that in the running-total context class. I also need to check whether the type of `conditionGroupAreaPair` changes with this, and I will check the import list. Callers of `ofSummary` and `getSummaryField` elsewhere, such as dialogs and serializers, probably need the same rename.

A test should build a property with `ofSummary` from a group area pair and confirm that `getSummaryField` returns that same pair through the context lookup. It should also confirm that passing null still throws `InvalidArgumentException`.